The Dagger factory that builds ChangeEmailViewModel, along with several sibling factories (website opener, sent gifts, gifts order, chat audio), declares its dispatcher dependency as a type imported as `kotlinx.coroutines.z`. It is unclear what that name refers to. It does not read as the coroutine dispatcher the view models expect, and it probably keeps the factories from lining up with their constructors and the dispatcher binding. I want these factories to declare the dispatcher as a proper coroutine dispatcher type, so that the dependency graph resolves and the code is readable. Constructor arguments and their order should stay exactly as they are.

ChangeEmailPresenterFactory holds six providers and passes their values straight into ChangeEmailViewModel through newInstance. One of them, jobDispatcherProvider, is typed as Provider of `z`, imported from `kotlinx.coroutines`. The same type appears in the field, the constructor, the static create method and newInstance. It is unclear what `z` is. Because the argument is named jobDispatcher and feeds the view model's dispatcher slot, the intended type is almost certainly kotlinx.coroutines.CoroutineDispatcher. The view model constructor probably declares that type, and the dispatcher binding is probably provided as CoroutineDispatcher too, so this factory cannot match either one.

The fix is to import CoroutineDispatcher in place of `z` and use it everywhere the dispatcher type appears. I considered a few alternatives. Widening the type to CoroutineContext would loosen the contract and might no longer match the binding. Adding a wrapper or qualifier would be new machinery the code gives no sign of needing. A plain type correction keeps the factory a thin pass-through. Parameter order, names and the other five providers stay as they are. newInstance still calls the ChangeEmailViewModel constructor with changeEmailUseCase, profileLocalRepository, logoutHelper, emailValidator, jobDispatcher and errorUiMapper, in that order.

The same `z` import shows up in WebsitePresenterFactory, SentGiftsPresenterFactory, GiftsOrderPresenterFactory and ChatAudioPresenterFactory. These need the identical correction, or the graph stays half broken. In ChatAudioPresenterFactory the dispatcher comes first rather than fifth, and its comment asks that order to be kept, so I only change the type there. Other factories with the same pattern probably exist and need a search. I also need to confirm that the module providing the dispatcher binds it as CoroutineDispatcher. If it is bound under a qualifier, the factories' callers need a look too.

For tests, the main check is that the component compiles and that each of these view models can be obtained from the graph. A unit test could call ChangeEmailPresenterFactory.create with stub providers, one of them supplying a test CoroutineDispatcher, then call get() and check that a new ChangeEmailViewModel is returned on each call with that dispatcher passed through unchanged.